When the height meter disconnects, queued outgoing writes and the in-flight marker survive the disconnect. After a reconnect, stale commands from the previous session can be sent, or the profile can stay stuck thinking a write is in flight. Queued writes should be dropped on disconnect. Queue handling should also stay consistent when sends and write completions arrive from different threads.

Right now onDeviceDisconnected only nulls notifyCharacteristic; writeCharacteristic keeps its last value, which I am leaving alone. pendingQueue and pendingData are untouched. sendNextFromQueue polls the queue and writes the next item. When the queue is empty it clears pendingData, meaning idle. sendData probably checks pendingData to decide whether to write now or enqueue. If pendingData is still set after a disconnect, no write callback will ever arrive to drain it. The next session would then see a busy state and queue forever, or send old commands. The fix is to clear both pendingQueue and pendingData on disconnect and to update the comment to match.

The callbacks for disconnect and write completion probably run on a different thread from callers of sendData. The check-then-act on pendingData and the queue therefore needs one lock. I am marking sendData and sendNextFromQueue synchronized. The disconnect path is in an anonymous inner class, so it has to lock on HeightBleProfile.this to share that monitor. That seems simpler than swapping in a concurrent queue, which would not protect pendingData together with the queue. writeValue is called while the lock is held; it probably returns without waiting for the callback, but that is worth a look. A test should queue several writes, trigger a disconnect, and check that the queue is empty and pendingData is null. It should then check that the first sendData after reconnecting writes immediately.